The authentication provider hard-codes the string keys it reads from the decrypted login token: the tenant id, username and password parameter names, the "default" fallback tenant, and the "profile.image" user-settings key. Those same literals are repeated in the login controller, the remember-me services and the profile controller. If one copy drifts, logins fall back to the wrong tenant or profile images go missing. These keys should each have a single shared definition. Behaviour must not change.

Today, once the authentication provider decrypts the token into requestParametes, it looks up "tenantId", "username" and "password" as raw strings. If the tenant id is missing it falls back to the literal "default", while a missing username or password stays null. Later it reads the profile image with properties.getProperty("profile.image") and turns a blank value into null. LoginController compares against "default" on its own. PersistentRememberMeServices reads "profile.image", and UserProfileController sets and removes it. Nothing ties these copies together, so a rename in one place would quietly break the others.

I'll route the token parameter names and the default tenant id through SecurityConstant in the security constant package. The profile image key belongs with the settings model, so it goes on UserSettings as PROFILE_IMAGE. I'm not building a parameter-parsing helper. This is only about naming the keys once, and the surrounding logic (the null fallback, the hasText check) stays exactly as it is. The other classes switch to the same references together: the login controller's default-tenant check, the remember-me profile image lookup, and the profile controller's set and remove. PasswordPolicy's property keys move to named constants at the same time, but that is separate from this file.

The constant values have to equal the old literals, because tokens produced by the login page and settings already stored under "profile.image" must keep working. Tests should check four things: a decrypted map without a tenant id still authenticates against the "default" tenant; a missing username or password still yields null; a stored profile image still comes back; and a blank stored value still becomes null.